In the "else item" list, resetting an item leaves the screen out of sync with the data. The stored value changes to "30" or "0", but the switch stays on, or the displayed number keeps its old value. Users see stale state that no longer matches what will be saved, so the visible controls must reflect the reset value.

In the adapter's bind logic there are two branches that reset the model for the current position. One sets the item's value to "30". The other sets it to "0", and after that branch switchButton is hidden and ll_bar shown. Both only touch list.get(position). The holder's views are never updated. The switch can therefore stay checked, and tv_value keeps whatever it showed before. Recycled holders make this worse, because a view can carry state over from another row.

The smallest fix is to set the views directly in the same branches. I uncheck holder.switchButton when the value becomes "30", and set holder.tv_value to "0" when the value becomes "0". I could call notifyItemChanged instead, but that rebinds the row from inside the bind path and risks loops. Setting the views directly is simpler. Note that the view updates sit outside the null/size guard, so they run even if the list is empty. A test should reset each item type and check that the switch shows unchecked and the text shows "0".